ListResponsePage is a plain Java class, yet its equals relies on a Kotlin runtime helper for null-safe comparison. That pulls in a dependency the class shouldn't need, and the naming in equals and hashCode is awkward. Please make it depend only on the standard library, read cleanly, and keep equality and hashing behaving exactly as they do now.

Right now equals casts the argument to a local called _other and compares pageSize and totalCount through Intrinsics.areEqual, which is the Kotlin runtime's null-tolerant equality. hashCode first copies each field into a local, pageSize1 and totalCount1, then null-checks the local. The copies do nothing: both fields are read once, in a single method, so null-checking the field itself is just as clear. The Kotlin import is probably the only reason this file needs that runtime on its classpath. java.util.Objects.equals has the same contract: true when both are null, false when only one is, otherwise delegating to equals. So it replaces areEqual with no change in behaviour.

I'll rename _other to page, swap in Objects.equals, and drop the hashCode temporaries. The null-as-0 hashing and the multiply-by-31 combination stay as they are, so the existing comment still holds. Tests should check the cases that depend on null handling. Two pages with both fields null are equal and hash to 0. A null field on one side only makes the pages unequal. The comment's example, pageSize 10 with a null totalCount, hashes to 310.